The service location item-selection listener still wires its background search-list load through a set of ad-hoc reactive wrappers: a deferred-task stream type, a background scheduler holder, a UI-scheduler holder and a callback observer. Other screens use a different set for the same pattern. I want this listener on the same reactive types the rest of the app is moving to, with loading and delivery behaviour unchanged. Then there is one stream and observer vocabulary to maintain, not several.

Today, when a service is selected, the listener builds a SearchListTask with the activity, level, position and a fresh results list. It wraps the task in a DeferredTask, subscribes on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(). It then hands the stream a CallbackObserver built from a ResultAction (selector 16) and an ErrorHandler (14), and registers that observer in mapActivity.disposables. The behaviour is fine. The trouble is that these stream, scheduler and observer types are one of several near-identical families in the codebase. LocationSettingsCallback, AccountPresenter and LoanPresenter are each being moved onto reactive.Observable, rx.zip.DeferredSingle, IoScheduler, AndroidSchedulers and reactive.observers.ActionSubscriber, and this listener should follow.

I'm doing a direct swap of imports and types and leaving the flow alone. The same task and selectors go into a DeferredSingle, with IO for subscription and the main thread for observation. ActionSubscriber is constructed from the same success and error actions. The subscriber must still be something mapActivity.disposables.add accepts, and that needs a check against the disposables container's type. I also need to confirm that ResultAction and ErrorHandler satisfy ActionSubscriber's constructor. A test should pin down three things. The search list loads off the main thread. The result reaches ResultAction on the main thread. A failure reaches ErrorHandler. The subscription should also be disposed along with the activity's other subscriptions.